The profile-update code in ProfileFragment has misleading local names. The request object built to update the user's info is named mRegistrationRequest, as if it were a registration. The UserInfoResponse handed to the success callback is named commonResponse, which hides what it is. Anyone reading the success path, where the server status is checked, cached profile images are cleared and the profile is saved, has to keep mapping these names to what they really hold. Please give them names that match their types and purpose. Behaviour must stay exactly the same.

In doInBackground, the code builds an UpdateUserInfoRequest and fills it with the user, the stored user id and the stored auth token. The id falls back to 0 and the token to "0" when nothing is stored. It then calls APIService.updateUserInfo with a retrofit callback. On success the callback lower-cases the response status and records the message and status code. If the status equals "true", it evicts the disc and memory cache entries for the user's profile image path and saves the returned user into the profile preferences. The request local is called mRegistrationRequest and the callback parameter is called commonResponse. Neither name fits. The request has nothing to do with registration, and the response is a UserInfoResponse, not some shared common type. The names were probably carried over from another screen.

I'll rename the request to mUpdateUserInfoRequest and the parameter to userInfoResponse, so each name matches its declared type. I considered shorter names such as request and response. But retrofit's second callback argument is already named response, and a bare response or request beside it would be ambiguous. Naming each variable after its type avoids that. This is the same pattern the related rename follows, imageDetail in ImageFragment. I'm keeping the existing m prefix on the request local so it stays consistent with its neighbours. I won't tidy other naming oddities in this block, such as the capitalised UserId, AuthToken, ResponseStatus, Message and StatusCode. Those are fields or locals that other code may depend on, and they are outside this task.

The main risk is missing a use. commonResponse appears in the status, message and status-code reads, twice in the image-URL building for the cache eviction, and in the SaveProfileSharedPreferences call. Every one has to change or the code won't compile. Both names are method-local, so nothing outside this method can refer to them. I should still search the rest of the async task in case the callback body goes on past the part I'm editing. The string literals, the equals("true") check and the try/catch structure stay as they are.

Nothing observable changes, so there's no new behaviour for a test to pin down. A clean compile is the main check. If the project has an instrumented or manual check of the profile update, it should confirm three things. A successful response still saves the profile. The old profile image is still evicted from both caches. A non-"true" status still skips that path.